The produce list in the farm storage screen no longer fits the rest of the menu code. CropItem still derives from the old MenuItem base and draws its icons through CropCatalog. It formats income with MainCanvas. Meanwhile the other shop and storage rows (seeds, buildings, products, tasks) are moving to the shared Button base and the GameData and GameCanvas helpers. CropItem needs to follow them so storage entries paint and show tooltips the same way as every other row.

Right now CropItem extends MenuItem. For ids below 50 it draws frame 7 of the sprite from CropCatalog.getCropSprite. Otherwise it draws the product icon from CropCatalog.getProduct(...).iconIndex. Its tooltip formats income with Nothing.main.MainCanvas.formatMoney. SeedItem and BuildingItem are moving off MenuItem onto Button. GameCanvas now supplies formatMoney and formatPrice, and sprites and product data come from GameData. Once those move, CropItem is the odd one out and probably won't link against the renamed classes. The fix is to retarget it rather than keep a compatibility layer under the old names. That matches what the sibling rows do and keeps one menu base class.

I switch the base to Button and draw plants with GameData.findPlant(id).draw(...) using the same frame 7 and anchor 3. Higher ids go through GameData.findAnimal(id).productImageId, passed to ImageUtil.drawIcon. The id-below-50 split stays as it is. The tooltip logic also stays: label, count, count times prices[0], then the hint. Only the formatter moves to GameCanvas. I still need to check that findPlant and findAnimal cover every id that reaches storage, so nothing returns null. A test should cover one id on each side of the 50 boundary and check the income line, for example 12 at 30 giving 360.